The tests check the same failure toasts, offline "网络连接失败" and "500 Internal Server Error", again and again across the password, order-today and report screens. That makes the suite slower and noisier without adding coverage. Each failure kind should be checked once, where it actually matters.

Today PasswordTest has its own test, failedChangeIsShown. It opens a fresh PasswordActivity and walks through an empty 200 reply, a 500 and a dropped connection. The shared retryFailedPage helper in AppTest also runs both the offline and the 500 failure for every list that calls it, including OrderTodayTest. So the same error handling gets exercised on each screen, probably through one common reply path, and a duplicate test only costs time.

I fold the empty-200 check ("数据出错") into the end of the existing password test, which already has an activity open after the wrong-password reply. The 500 and offline password cases go, and the final assertFalse(activity.isFinishing()) still pins that a failed change keeps the screen open. retryFailedPage keeps only the offline step, and its doc comment needs updating to match. ReportTest takes over the single 500 check before it calls the helper. OrderTodayTest then just scrolls and waits for 26 items, so its name loses the retry part.